When a firestarter breaks while a player is lighting a block, the break effects (sound and particles) sometimes play for the wrong slot, for example when it is used from the offhand. They should always play for the hand that actually used the item, so the feedback matches what the player did.

On a successful ignite, the use path damages the stack with hurtAndBreak. Its break callback calls player.onEquippedItemBroken with player.getEquipmentSlotForItem(stack). That method probably works out a slot from the item's type rather than from where the stack is actually held. A firestarter is not armor, so it likely always resolves to the main hand. An offhand use then reports the break against the main hand. The comment even claims the slot "that holds the stack", and that is the assumption that fails.

The hand is already known: player.getUsedItemHand() gives it, and LivingEntity.getSlotForHand turns it into an EquipmentSlot. That is more direct than searching both hands for the stack. I'll update the comment to match, and the import of LivingEntity still needs checking. The trySetOnFire branch checks only the main hand and is a separate concern. A test should break a firestarter from the offhand and assert the OFFHAND slot is reported, and also cover the main-hand case.